Our JSON network calls build requests through single-letter netroid types: `c`, a constructor that takes a stray `(byte) 0`, and `e()`. Nobody can tell what these calls mean. The account token refresh and the other callers should read as plain "JSON request, always fetched fresh", so they are easy to maintain.

Today `refreshToken()` builds the request only when `tokenId` is not empty. It formats the refresh URL with the token and builds a `com.duowan.mobile.netroid.b.c` with that URL, a `TokenRefreshCallback`, and a `(byte) 0` argument. It then calls `e()` on the request and passes it to `FileDownloader.getInstance().addRequest`. Nothing in the code says what `c`, the byte, or `e()` mean. From how every caller uses them, `c` is probably the JSON-object request type and `e()` probably forces a fresh fetch and skips the cache. Netroid now has readable names for these: `JsonObjectRequest`, a two-argument constructor, and `setForceUpdate(true)`.

I switch the import and the construction to `JsonObjectRequest`. I keep the URL, the callback, the empty-token guard and the `addRequest` call as they are. The catch is that the rename only holds if every caller moves together. That includes login, tag and type lists, search, the interest loader, and the `buildRequest` overrides, whose signatures change to `Listener<JSONObject>`. Any remaining `b.c` use needs a look. A test should check that the token refresh still sends a forced, uncached request to the same URL, and that it sends nothing when `tokenId` is empty.